The ask-price test that accepts a seller's counter-offer stops short. It confirms the accept dialog, checks that the server record now has status 1, and ends there. Nobody checks that the request list the user lands on shows the request as "پذیرفته شده" (accepted). The test should also assert that visible outcome and stop hand-rolling the dialog confirmation.

Right now the test clicks the accept button on the reply row. It then polls the child fragment manager for a DialogFragment tagged "dialog_accept_offer" until its dialog exists, and clicks the AlertDialog's positive button through DialogInterface.BUTTON_POSITIVE. After that it checks only that AskPriceListFragment is on screen and that the server's ask_prices record 1 has status 1. So a list that showed a stale status would still pass. The dialog-waiting code is also boilerplate that other tests probably repeat.

I'll hand the wait and the click to a shared confirm(fragmentManager, tag) helper, which I assume exists or goes into the base class. That lets the DialogInterface import go. I'll take the screen's RecyclerView, frg_ask_price_list_recycle, and keep the server-status assertion. Then I'll wait until the adapter is set and the last row's item_request_txt_status reads "پذیرفته شده". The list probably reloads asynchronously, so this has to be a waitFor and not an immediate assert. It also needs to guard against a null adapter. I'm assuming the accepted request is the last item in the list, which is worth checking against how the fixture orders requests.